In the player clone handler, the code that clears the gongfa-cultivation and pill-usage statistics is cluttered with explicit casts of the stat registry objects to the raw StatType type. That cast is the only reason the StatType import is there. The casts are noise and drop the generic typing of the stat lookups. This should be tidied so the reset logic reads cleanly and stays type-checked, with no change in behaviour.

Right now, when a player clones, the handler streams over ItemsRegistries.ITEMS entries. It keeps each item for which either the gongfaxiulian or the danyaoused stat value is nonzero, and sets both stats back to 0. In the filter, each StatsRegistries supplier result is cast to a raw StatType before it is passed to the stat lookup. The forEach body just below already calls StatsRegistries.gongfaxiulian.get().m_12902_(e.get()) without any cast. That suggests the registry objects are probably already typed well enough to use directly, so the cast looks redundant.

I'll drop the raw casts in the filter and remove the now-unused StatType import. The filter condition and the reset calls stay exactly as they are. The alternative is to keep the casts and add a suppression, but that only hides the raw-type use instead of removing it. A similar redundant cast is being removed in another event handler around a registry lookup, so this is consistent cleanup. I still need to confirm that the stat lookup compiles without the cast, since that depends on how StatsRegistries declares these entries. A test only needs to show that after a clone, items with a nonzero count in either stat have both stats reset to 0.